Bets and bet slips misbehave in hash-based collections and in equality checks. Two bets with the same code but different names are equal yet hash differently. A bet with no code throws when compared. Slip equality is one-sided: a slip without an id can equal a slip that has one, or a slip holding only some of its lines. An edited stored slip also hashes differently from its saved form. Equality should be symmetric and consistent with hashing so that sets and maps deduplicate correctly.

Today `Bet.equals` compares only `code`, but `hashCode` hashes `code + name`. So a renamed bet is equal to the original but usually lands in a different bucket, and a `HashSet` keeps both. `equals` also calls `this.code.equals(...)` directly, so a bet with a null code throws instead of returning false. I'll make `equals` return false when `code` is null and hash on `code` alone, returning 0 when it is null. This matches what equality already means, rather than widening equality to include the name.

`BetSlip.equals` branches only on `this.slipId`. An id-less slip compared to a stored one falls into the selection check. That check only asks whether this slip contains every line of the other, so a two-line slip "equals" a one-line one but not the reverse. I'll compare by id whenever either side has an id, and require containment both ways otherwise. For stored slips, `hashCode` currently returns the selection signature, so two slips with id 7 but different lines are equal yet hash apart. Hashing the id alone fixes that. The id-less path keeps its current computation. The test should cover these cases: renamed bets collapse to one set entry; a code-less bet doesn't equal a coded one; same-id slips with different lines collapse; an id-less slip differs from a subset of itself and from a stored slip.